The country picker's row holder uses field names that mislead readers. The field called nameText actually shows the flag emoji, and detailText shows the country name, plus the game name when there is one. The holder also keeps its own copy of the row view. I want names that match what each view displays and the duplicate field gone, with the picker looking and behaving exactly as it does today.

Today onBindViewHolder puts UserPreferences.getFlagEmoji(country) into nameText, which is bound to R.id.textEmoji. It puts " <country>: <game>" into detailText, bound to R.id.textCountry, or just " <country>" when no game_<code> string exists. So the names are swapped in spirit: the "name" view holds the flag, and the country name sits in the "detail" view. I'll rename them flagText and countryText to match their view ids and content. This is the same clean-up being applied to misleading names in the results adapters. CountryHolder also declares its own itemView field and assigns it the same view that super(itemView) already stores in RecyclerView.ViewHolder's itemView. It is redundant and shadows the base field, so I'll drop it. Any holder.itemView reference then resolves to the base field, which points to the same view, so behaviour doesn't change.

The fields are package-private, so before renaming I need to search the package for other uses of nameText, detailText or the holder's itemView, such as a click listener or an animation. The binding logic itself stays as it is. That includes the leading space in the text and the rule that only the game string is optional, since a missing country_<code> still throws. A test should pin down that the flag emoji ends up in textEmoji and that textCountry shows " <country>: <game>" or " <country>" as appropriate.